The closed-deal screen's state now holds its chart type as a presentation-layer model rather than the raw domain value. The reducer that applies trade settings still writes the domain chart type into that state, so it no longer fits. It needs to produce the UI form so the closed-deal chart follows the user's chosen chart type again.

TradeSettingsStateReducer is a callable that picks its target by `variant`. For 0 it casts the state to ClosedDealMVI.State and copies `tradeSettings.chartType` into it. For any other value it does the same with DealDetailMVI.State. The closed-deal state's `chartType` field is probably now typed as ChartTypeUI, so handing it the domain value no longer matches. The narrowest fix is to wrap the domain value with the ChartTypeUI constructor at this point. That keeps the domain model TradeSettings untouched and the mapping next to the presentation state. I leave the DealDetailMVI branch as it is, since its state presumably still takes the domain type. Whether it should move to ChartTypeUI later still needs a look.

I also need to check that ChartTypeUI's constructor takes the domain chart type directly. Any other code that builds ClosedDealMVI.State with a chart type probably needs the same wrapping. A test should run the reducer with variant 0 on a closed-deal state and assert that the resulting `chartType` equals ChartTypeUI built from the settings' chart type. A second test should check that the other variant still writes the domain value into DealDetailMVI.State unchanged.